The second-level filter click handler on the shop search screen names its `onItemClick` parameters `paramInt` and `paramLong`. These names say nothing about what they hold, so the area and cuisine branches are hard to read. That matters most where the clicked row picks a child out of a classify list and also chooses the button label. The handler should use the standard Android names for the clicked row's position and id, so it reads the same as the other item-click and request callbacks being tidied alongside it. Behaviour must not change.

The handler switches on `activity.currentFilter`. For area and cuisine it stores `selectedFilterIndex` as the selected index. It takes the level-one classify at `selectedFilterIndex - 1` and reads the id of its child at the clicked position. It then sets the filter button text: the level-one name when the position is 0, otherwise the level-two item at that position. The sort case only closes the pop-up. The int parameter is the adapter position and the long is the row id, but their names `paramInt` and `paramLong` hide that. Even the explanatory comment has to refer to "paramInt".

I will rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. I will update every use in both branches and fix the comment that mentions the old name. A wider refactor could merge the near-identical area and cuisine branches, but I'm keeping this pass to a pure rename. Mixing in a restructure would make it harder to confirm nothing changed. `id` is unused in the body, so renaming it cannot clash with anything.

The same rename is going through the sibling sort listener, the history browse activity and several `ResultListener` callbacks, so the code base ends up consistent. No signature changes for callers, since parameter names aren't part of the override contract. Existing tests of filter selection should still pass without edits. If any exist, they should check that clicking child 0 shows the level-one label, and that clicking a later child shows its own name and records its id.